The regulated-users dialog for turning on AI in a meeting is out of step with the APIs the rest of the app now uses. It reaches the feature manager through the AIC module, logs its event through a method name that is no longer current, and builds its buttons and dialog with older builder calls. Other AIC dialogs are moving to the current helpers. This dialog should do the same, with no change in behaviour: features turn on first, then the transcript if it was requested, and the event is still logged.

Today `turnOnAi` reads `uiHelper` into a local. If it is non-null, the method calls `turnOnFeatures(uiHelper, featureIdList)` on the feature manager it reaches via `ZmMeetingSDKMgr.getInstance().getAicModule().getFeatureManager()`. After that it switches the transcript on only when `transcriptEnabled` is set. It logs the event through `AicEventLogger.getInstance().logEvent(3, false, true, …)` whether or not `uiHelper` was null. The dialog itself comes from `ZmAlertDialogBuilder.Params.Builder`, with `ButtonConfig` objects for the cancel and "turn on anyway" buttons, and it is returned by `builder.build().show(activity)`.

The sibling `ZmAicReceiveAccessQueryRequestDialogFragment` is moving to current helpers: `ConfInstInfo2`, `ContextCompat.getColor`, `setMessageText`, `getRegulatedUsersMessage`, and it imports `app.home.ViewUtils`. I'll move this fragment the same way. The feature manager will come from `ViewUtils.getSettings(ZmMeetingSDKMgr.getInstance())`. Logging will go through `log` with the same arguments. The buttons will use `Params.Button` with unchanged enabled flags, labels and the `turnOnAi()` callback. For the return value I'd rather not lean on a builder method that shows the dialog as a side effect. `createDialog(activity)` may return null, so I'll fall back to `createEmptyDialog()`. That keeps `onCreateDialog` from handing back null when the activity is missing. I'm keeping the order as it is: features first, then transcript, then the log, with the null check on `uiHelper` unchanged.

I still need to confirm that `ViewUtils.getSettings` returns an object whose `turnOnFeatures` accepts these same arguments. I also need to confirm that `createEmptyDialog` exists on the base fragment or somewhere reachable. A test should cover four things. Confirming with a non-null helper turns on the features and then the transcript only when it was requested. A null helper still logs the event. Cancel does nothing. `onCreateDialog` returns a non-null dialog when `createDialog` yields null.